The login selection screen no longer builds against the reworked shared code that other screens have already moved to: the base screen, the user role holder, the app config, the login screen factory and the list request helper. It needs to compile again and keep its current behaviour. Opening it still resets the role to member. Each role's button still opens account activation when activation is enabled for that role, and the plain login screen otherwise. Both selection images still load on every start. This screen is the entry point for logged-out users, so it cannot be left broken.

Today the screen exposes its view through an overridden `screen` getter, and that getter calls `UserRole.set(UserRole.MEMBER)` as a side effect. Its click handlers read `AppConfig.get().member.enabled` and `AppConfig.get().alumnus.enabled` and fall back to `LoginActivity.screenFactory(...)`. On start it builds a typed `ListRequest<LoginSelection>` with `apiName`, `createItem`, `useCache = false` and `onError`. The startup and login screens now override `createView()`, assign `UserRole.currentRole`, and use other config paths, so this screen has to follow the same conventions.

I'm moving the role reset into `createView()` and keeping the same return of the lazy view. The reset must still happen every time the view is requested, not once. The role now goes through `UserRole.currentRole`. The activation checks now read `AppConfig.settings.members.isAccountActivationEnabled` and `AppConfig.settings.alumni.isAccountActivationEnabled`, and the non-activation branch uses `LoginActivity.creator(...)`. `ListRequest` is no longer generic. It takes `requestUrlPath`, `parseItemFunction` and `onFailure`, and the screen holds it as `ListRequest?`. Because the success callback is no longer typed, I cast the item to `LoginSelection`. That cast holds only as long as the parse function keeps producing `LoginSelection`.

The `useCache = false` argument has no counterpart in the new parameter list. The comment says images are refetched on every start, so I still need to check that the new request does not cache by default. If it does cache, that comment becomes wrong. The failure callback stays a no-op, so both URLs keep their current values on error, which are empty on first load.

A test should pin down that requesting the view sets the role to member. It should check that each button pushes `ActivateAccountScreen` for its role when activation is enabled, and the login screen from `LoginActivity.creator` when it is not. It should also check that a successful response sets both image URLs, while a failure leaves them unchanged.